In play2, the local variable holding the playback rate is called mp3Rate, yet it is passed to the MIDI playback call and is really the ratio of the chosen tempo to the reference tempo. Rename it so it says what it holds, with no change in behaviour.

Inside play2 a local float starts at 1 and stays 1 when changeSudu is below 20, which covers the -1 unset marker. Otherwise it becomes changeSudu divided by suducode as a float, for example 90 / 60 giving 1.5. Its only use is as the rate argument to myPianoService?.playLocalMidiStart, next to the MIDI file path and the start offset worked out from startBeats. The name mp3Rate suggests an audio-file rate, but this path plays a MIDI file and the value is a tempo ratio, so the name misleads anyone reading the call.

I will rename it to speedRatio and leave the branching, the division and the call arguments exactly as they are. The variable is local, so nothing outside the function changes. Other mp3Rate names elsewhere in the class still need a look to confirm none of them depends on this one. Because behaviour stays the same, a test would only need to confirm the same rate still reaches playLocalMidiStart: 1 below the threshold and the ratio above it.